The content-type helper appends an extension to file names too eagerly. A name that already has the right extension in different case, such as "photo.JPG" for image/jpeg, becomes "photo.JPG.jpg". For application/octet-stream, the table lists "arc" and "bin" as two separate entries, so only one of them is kept. A valid name with the other extension then gets a second one. A file name should be left alone when it already ends in any extension known for its content type, regardless of case. Names without a suitable extension should still get one appended.

Right now the method that builds the file name asks `ContentUtils.getExtension` for one extension. It then checks `fileName.endsWith("." + extn)`, which is case-sensitive and only compares against that single extension. The static `contentTypeToExtnMap` is built with `Dtils.mapOf`. It has two `application/octet-stream` entries, one with "arc" and one with "bin". A map keeps one list per key, so only one survives, probably the later one. So both problems come from the same place: the table loses data, and the check only looks at one value, with exact case.

My fix starts with the table. I merge the duplicate key into a single entry listing "bin" then "arc". Putting "bin" first probably keeps the extension that gets appended the same as today, assuming `getExtension` returns the first list element. That needs a check. The `application/rtf` duplicate has the same value in both entries, so merging it changes nothing, and I update the comment to say so.

For the check, I take the text after the last dot and lower-case it. I then look it up in the list for the content type, matching the content type key without regard to case. I considered adding a second `endsWith` with `equalsIgnoreCase`. That would still only recognise the single extension `getExtension` returns, so "x.arc" would still turn into "x.arc.bin". A name with no dot gives an empty suffix, which is in no list, so it still gets an extension. An unknown content type still leaves the name as is, because the existing blank-extension guard runs first.

Tests should cover these cases:
- "report" with application/pdf becomes "report.pdf".
- "photo.JPG" with image/jpeg is unchanged.
- "data.arc" and "data.bin" with application/octet-stream are unchanged.
- A mixed-case content type is still recognised.
- An unknown type leaves the name unchanged.